The audio upstream listener in the call-connection code has fallen out of step with the current logging and stream-management APIs. It still uses the old app-level debug logger, takes its Action/Status/AdditionalInfo2 types from the wrong place, and calls stream-state methods and connection properties that no longer match MeetingStreams and the connection classes. Bring it back in line with those APIs, matching its sibling listeners, so it builds again. The decisions must not change: when it reports FAILED or CONNECTED, when ENABLE_AUDIO or RECONNECT is marked completed, and what it logs.

Today AudioUpStreamListener logs through app.remote.RTCPLog.debug with a positional string. It imports Action, AdditionalInfo2 and Status as nested types of rtcp.logging.RtcpLog. On onConnected2 it builds isConditionMet from several things: meetingStreams.isVideoDisabled(), property-style reads such as videoConnection?.isConnected, videoStream?.hasMediaConnected, dataChannel?.isConnected and screenShareStream?.isPeerConnectionActive, and the camera permission. It then calls startStreamConnection for the reconnection case, or setStreamState(action, COMPLETED, isConnected = true) otherwise. Those names are what is out of date. The sibling listeners, DataChannelListener and AudioDownStreamListener, are being moved to the same set of APIs at the same time, so this file needs to follow them.

The swap is mostly mechanical. Logging goes through rtcp.logging.RtcpLog.debug with a named message argument, and the message text stays exactly as it is. The three nested types now come from app.remote.RTCPLog, so that import moves and the old top-level RTCPLog import goes away. Connection readiness is read through the accessor functions: isConnected() on the connections and data channel, isMediaConnected() on the streams, and hasPeerConnection() on the screen share stream. The video-skip check becomes meetingStreams.audioOnly(). Both state reports go through sendStateUpdate. The reconnect call keeps Action.RECONNECT, Status.COMPLETED and AdditionalInfo2.AudioUpstream(). The normal completion becomes sendStateUpdate(action, Status.COMPLETED, notify = true). I am matching what the siblings do, not adding a local adapter or keeping the old names as aliases. Keeping the old names would leave two ways to do the same thing, and the sibling listeners have already dropped them.

The riskiest part is isConditionMet, because its parentheses are easy to disturb. The first clause reads audioOnly() || (cameraDenied || (!videoConnectionOpen || videoConnection connected)) && (videoStream media connected), all inside one outer pair of parentheses. Since && binds tighter than ||, audio-only mode by itself satisfies that clause. The audio-stream, data-channel and screen-share terms are then and-ed on. I will replace each accessor in place and leave every parenthesis where it is. Each null-safe call keeps its ?: false fallback, and the videoConnection comparison keeps == true. A missing stream still counts as not connected, and a missing screen share still counts as having no peer connection, which satisfies that term.

The control flow stays the same. Reconnection always reports the RECONNECT step, whatever isConditionMet says. Outside reconnection, ENABLE_AUDIO completes as soon as the upstream connects, and any other action completes only once isConditionMet holds. The FAILED and CONNECTED events still go to streamEventSink through trySend. The layout-dependent listener notification further down is not part of this work. I still need to check two things. First, that sendStateUpdate handles the RECONNECT arguments the same way startStreamConnection did. Second, that notify = true has the same effect as the old isConnected = true, because a silent difference there would change when the UI learns that audio is up.

I also need to confirm that UpStreamConnection.ConnectionListener still declares onFailed, onConnected2 and onOfferCreated with the same signatures. AudioDownStreamListener's interface method is being renamed to onConnectionFailed, so the upstream interface may have changed too. The rest of the file probably calls MeetingStreams in other places, and those may need the same renames.

A test should fake MeetingStreams and the permission checker and go through the condition. With audioOnly() true and everything else connected, it completes. With video required but videoStream not media-connected, it does not. With the screen share having a peer connection but no media, it does not, and with no peer connection it is ignored. A null data channel blocks completion. Separately, reconnection = true should produce exactly one RECONNECT/COMPLETED update with AudioUpstream info, and ENABLE_AUDIO should complete even when isConditionMet is false.